The email sending screen no longer compiles against the current shared text field and primary button. Its four form fields (name, email, phone, message) and the send button still pass arguments under parameter names those components do not accept. The screen needs to build again and behave exactly as before: single-line name, email and phone fields with their hints; the email field showing its red error state and the message from state only when validation fails; a phone keyboard for the phone field; a message box that stays exactly five lines tall; and the same button size.

Right now EmailSendingScreen calls AppTextField with text, hint, onTextChanged, error and, for the message box, lines = 5. It calls PrimaryButton with iconRight = Dimens.iconSizeXL. The related files in this same round of work rename arguments at their call sites: GeoPointScreen, NewBuildingSellerDetails, FilterScreen, ScreenInfo, SelectCategoryActivity and LocationFilterActivity. The view model also now writes emailValidationMessage and showEmailValidationError, which are the names this screen already reads from state. So this file only has to follow the component signatures. It has no logic of its own to change.

For each field the mapping is direct. text becomes value, hint becomes placeholder, onTextChanged becomes onValueChange, and error becomes errorText. Every lambda still sends the same EmailSendingEvent with the new string, so name, email, phone and message events reach the view model as before. isError stays bound to state.showEmailValidationError, and errorText takes state.emailValidationMessage unchanged. The red state still depends only on the flag. keyboardType = KeyboardType.Phone stays. It only changes the input method, so PhoneChanged still gets any text.

The message box is the one spot where a plain rename is not enough. The old single lines = 5 gave a fixed-height box. I could set only maxLines = 5, but then the box would start at one line and grow. Setting only minLines = 5 would let it keep growing past five. To keep the "fixed five-line box" the comment describes, I set both minLines and maxLines to 5. I still need to confirm how AppTextField passes these down and that it treats minLines and maxLines as a pair.

For the button, the old argument name iconRight looks odd because it receives a size value. The new buttonSize parameter takes the same Dimens.iconSizeXL, so the size should stay the same. I still need to check that PrimaryButton really uses buttonSize as the size and does not add an icon. A compose UI test should check a few things. The email error text appears only after showEmailValidationError is true. Typing in each field sends the matching event. The message field keeps a five-line height both when empty and when it holds more than five lines of text. The send button's click still sends ButtonClicked and respects enabled.